Several phone-side calls of the plugin misbehave. When a network download answers 404, it should fail quietly, with no crash and no leftover file. Creating the TCP server before any client connection should still report success. The Wi-Fi auto-connect should send the user to the system's "modify system settings" screen for this app, not a document picker, and a cancel there should connect nothing. A beacon that has not been seen for five seconds should drop out of the Bluetooth results. Scanning should work on Android 11 and earlier, where the Android 12 Bluetooth permissions do not exist.

One server success path in Simba sends 0x9101, and the other one sends 0x9201, through `client`. That field is null until clientConnect runs, and the doc comment says these paths dereference it directly. So calling serverCreate on its own most likely throws right when it should report "tcp server success". I am guarding those sends with a null check. The success message still goes back to JS. The 0x9101 or 0x9201 message goes out only when a client exists. In this test file I pin that with a test that calls serverCreate on a free port, awaits the success JSON with code 0, and then closes the server.

The Wi-Fi step currently opens a document intent when settings cannot be written, which is the wrong screen. What the user needs is Settings.ACTION_MANAGE_WRITE_SETTINGS, aimed at this package by a "package:" data URI. In the existing wifiAutoConnection test I set the AppOps mode for OP_WRITE_SETTINGS to MODE_ERRORED, call the method, and check the next activity started for result: its action and its data string. Then I feed onActivityResult a RESULT_CANCELED with that request code and assert that no network was configured. That edge matters because a cancel must not be treated like a grant. After that I switch the op to MODE_ALLOWED and let the old assertions about the TLAP network run as before.

For the download I add a "/missing.mp4" route to the local HTTP server in the test that answers 404 with no body. The download probably runs on its own thread, so a failure there would not surface in the test method. I install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList. Then I poll, at most 100 times with 50 ms sleeps, until the FileDownloader log tag shows a message starting with "下载失败" or something was collected. The test asserts that the list is empty and that no missing.mp4 exists in the videos directory. The handler is reset in the finally block, so it cannot leak into other tests.

For beacons I need a rule that expires an entry once it has gone five seconds unseen. The test feeds one advertisement through Host.ble and advances time by 2100 ms, then checks that its address is reported. It advances another 5000 ms, clears the results, and advances 2100 ms more. At that point the report must carry an empty body and no address. Because the check runs only after the results are cleared, an old report still held in the results cannot make it pass.

BLUETOOTH_SCAN and BLUETOOTH_CONNECT only exist from Android 12. If the start path insists on them unconditionally, it can never scan on older devices. So that check has to depend on the SDK level. The test sets Build.VERSION.SDK_INT to R through ReflectionHelpers, denies both permissions, and expects exactly one active scan after startBluetooth and none after endBluetooth. It restores the SDK value in a finally block. I pull the scanner lookup into a small helper, because the destroy test and this one both need the shadow BluetoothLeScanner.

Nearby fixes go in alongside these. In Simba, a second startHttp stops the earlier Http server before it makes a new one. The "400" branches of the send paths now pass the response to JS through clientMessage instead of discarding it. The Wi-Fi doc comment now names the write-settings screen instead of a document intent. The terminal and parts tests cover their own cases separately.